The dummy EFT plugin no longer matches the payment peripheral interface. It has no way to accept a bitmap for printing, and it still reports its status as a loose string map. It needs to compile and behave as a harmless stand-in against the updated interface, still reporting a connected DUMMY device.

Today DummyEft implements IPaymentPeripheral with no-op methods. Its status() builds a mutable map, sets "Type" to "DUMMY" and "Connected" to "true", and returns it. The interface now appears to expect a bitmap print method and a structured TerminalStatus return from status(), so the dummy has to follow. I am adding an empty printBitmap taking an android Bitmap, which mirrors the empty printString. I am also returning TerminalStatus(type = "DUMMY", connected = "true"). That keeps the reported values the same, connected still as a string, and avoids inventing new semantics in a plugin whose only job is to always decline.

Other implementers change as well. The VF comm classes will use nullable connect/disconnect callbacks and Boolean send methods, and VfHandler2 will assign the callback properties directly. I still need to check the remaining peripherals and any callers that read the old status map keys. A test should assert that status() reports type "DUMMY" and connected "true", and that printBitmap does not throw.